The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as ImageView or TextView. The helper already returns the type the caller asks for, so these casts are redundant. They add noise and lint warnings to every bind method. Drop them across the binding classes, keeping each bind method's behaviour and missing-view handling exactly as it is.

Each bind method runs through a labelled missingId block. For every view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so that the code after the block can report the first missing ID. Every lookup result is currently cast explicitly to its declared type, for example (TextView) or (ScrollView). Since findChildViewById is probably declared generically and returns the caller's inferred type, Java can infer the type from the assignment target. That makes the cast redundant.

I remove only the cast and keep the declared local types, the lookup order, the null checks and the break statements unchanged. The existing comment in FragmentMarketplaceStoryBinding says that a wrong type for btn_shopping_bag throws ClassCastException. That stays true without the explicit cast, because erasure puts a checkcast at the assignment, so that comment needs no edit. I should still confirm that the helper really is generic before relying on this, because otherwise removing the casts would not compile.

The same edit repeats in FragmentSatoshiPaymentRequestBinding, MarketCartItemBinding, FragmentMarketplaceStoryBinding and the other binding classes. A test should check that inflation still binds every field. It should also check that a missing ID still produces the same missing-view exception naming the first absent ID.